When the bean pay password check fails, the password dialog closes anyway, so the user must start over to try again or reach the find-password link. The dialog should close only after a successful check and otherwise stay open for another attempt.

In the verify callback of `PaymodeViewControllerDispatcher`, the success branch calls `verifyCallback.onVerifyComplete(true)`. The other branch reports `false` and shows an error, for example `PayToastHelper.showServerError`. After both branches, `dismissBeanDialog()` runs unconditionally, so a wrong password or a server error closes the dialog the user is still typing into. `BeanPayDialog` is meant to stay open while the password is checked, with `resetInput` and `enableFindPwd` for retries. So the fix is to dismiss only in the success branch and not to reopen a new dialog after each failure.

Every failure path now leaves the dialog showing, including server errors. That seems acceptable because the user can retry or close it. Whether the failure branch should also clear the input probably needs a look. Separately, `ResourceIdHelper` now lives under `com.baidu.platformsdk.resource`, as the other cashier classes import it, so this file's import must follow. A test should show that the dialog closes on success and stays open on failure, with the matching `onVerifyComplete` value in each case.